The shared base builder for event records is named RequestBuilder2. That name is unclear, and it hides that the class builds BaseEvent subclasses. Give it a name that says it builds events, and keep event construction behaving exactly as it does today.

BaseEvent's protected constructor takes a RequestBuilder2 and copies its fields through that class's package-private static accessors. The context becomes type, the name becomes key, timeout becomes version, interval becomes created, delay becomes started, offset becomes ended and limit becomes elapsed. The extras map becomes an unmodifiable copy in attributes. Every typed builder (LabelBuilder, PriorityBuilder, MapBuilder, SpanEventBuilder, PropertiesBuilder and so on) extends that base. Only the name is wrong: the base is generic over T and E extends BaseEvent and exists to feed this constructor. So I am renaming the class to EventBuilder rather than adding a wrapper or alias. Two names would keep the confusion, and a plain rename leaves the fields and accessors as they are. PropertiesBuilder's target PropertiesEvent2 is being renamed too, to CustomPropertiesEvent, in the same sweep.

Here I only change the constructor's parameter type and the static calls. The field mapping stays identical. Every subclass's extends clause and any other reference to RequestBuilder2 have to move too. I should check for reflective or serialized uses, because the base is Serializable and the class name changes. A test should build an event through one concrete builder and assert that each field maps as before. It should also check that attributes stays unmodifiable and detached from the builder's extras.